Background notification checks for new private messages, subscribed-thread posts and quotes only happen once an alarm has been set, and alarms are lost when the device restarts. The checks should be rescheduled each time the app starts, so users keep getting notifications after a reboot.

In MainActivity's first-creation branch, the app opens the default forum unless ARG_BY_USER is set, then runs UpdateChecker.checkDaily. Nothing on that path schedules the periodic notification check. NotificationService runs from an AlarmManager alarm, and such alarms are cleared on reboot, so after a restart the checks stop until something schedules them again. I'll call NotificationService.scheduleSync(this) right before the update check. The call sits outside the ARG_BY_USER condition, so every fresh start reschedules, not only automatic launches. A boot receiver could also restore the alarm, but starting from the app is the simplest hook. It does mean no checks run after a reboot until the user opens the app.

scheduleSync should probably replace any existing alarm rather than stack duplicates, which still needs a look. The test should schedule the check and take the pending intent held by ShadowAlarmManager's next alarm. It should run NotificationService with that intent. Then it should confirm each kind of news is notified once and that a second check with nothing new notifies nothing.